Some callers upload stat events using the names commit or commitStat rather than sendEvent, and for value events commit rather than sendLegacyEvent. Those calls fail to compile today. Those names need to work in WaStatUtils and upload the events in the same way the existing methods do.

WaStatUtils already has sendEvent(String, WaEvent) for ordinary events and sendLegacyEvent for WaValueEvent uploads. Some callers use other names: commit with a WaEvent, commitStat with a WaEvent, and commit with a WaValueEvent. Nothing in the class matches those signatures. I add thin public static methods that only forward to the existing ones. Each upload path then stays in one place, and a future fix to sendEvent or sendLegacyEvent reaches every caller. I do not copy the bodies, and I do not rename the existing methods, because other callers probably rely on those names.

The two commit overloads differ only by parameter type, WaEvent versus WaValueEvent. A caller passing a literal null would get an ambiguous call, so those sites still need a look. A test should pin down that each new name passes the category and event through unchanged to its counterpart.